The banner carousel on the online wallpaper and theme pages needs three things from its image adapter. It must be possible to create the adapter straight from a context, the banner items and a choice of whether it loops. The page indicator needs to know how many banners there really are, even when looping makes the count effectively unbounded. Banner images should keep their proportions rather than being stretched to a fixed size.

ImageLoopAdapter has no constructor that takes its context, items and loop flag. In loop mode getCount returns Integer.MAX_VALUE so the carousel can keep scrolling forward, and getRealPosition folds positions back onto the items. So the new ViewFlow, and anything like a CircleFlowIndicator that needs the number of dots, has no way to get the true item count. I will add a constructor that stores the context, items and loop flag and starts layoutParams as an empty list. I will also add getRealCount, which returns items.size(), or 0 when items is null, whatever the loop flag is.

In getView, each new cell is a plain ImageView with a fixed size from layoutParams.get(0). I will create a CustomizeImageView instead and pass it the height/width ratio of that size, so its height follows its width. The -1 argument probably means no fixed value on the other side, but that needs a look. This depends on setItemLayoutParams being called before the first getView: with the empty list, get(0) would throw, and a zero width would make the ratio meaningless.

A test should check that getRealCount equals the item count in both loop and non-loop mode. It should also check that getCount stays at Integer.MAX_VALUE when looping, and that each banner cell is a CustomizeImageView sized from the given layout params.